The resume work-history check adapter components (job type, box, skill and skill sheet rows) refer to the API 0825 entry-resume response through a type literally named `GetEntryResume$Result`, with the dollar sign in the source name. The response data is meant to be reached as the `Result` type nested inside `GetEntryResume`. Every reference to the response in these components should use `GetEntryResume.Result.WorkHistoryCheck…` consistently with the rest of the codebase. The rows must build and behave exactly as they do now. This keeps the adapter in line with the entity it displays, so it keeps compiling against that entity.

Today `EntryResumeWorkHistoryCheckItemComponents` imports `GetEntryResume$Result` from the api_0825 entity package. It uses that name as the root of every nested type. `JobTypeItemComponent` holds a `WorkHistoryCheck`, `BoxItemComponent` a `WorkHistoryCheck.Box`, `SkillItemComponent` a `Box.Skill`, and `SkillSheetItemComponent` a `Skill.SkillSheet` plus `enabled` and `selected` flags. The constructors only store the references they are given. Nothing is copied or validated. Skill rows carry no selected flag.

The problem is the dollar-sign name. Java accepts `$` in an identifier, so `GetEntryResume$Result` only resolves if some type is literally named that. The response models are the `Result` class nested in `GetEntryResume`, with `WorkHistoryCheck`, `Box`, `Skill` and `SkillSheet` nested below it. The Parcelable wrappers that change alongside this file already move their field types, casts and `__result` constructions to `GetEntryResume.Result.WorkHistoryCheck…`. If the adapter keeps the old spelling, the two sides name different types. The same objects could then not pass between the parcel wrappers and these row components.

My fix is to import `GetEntryResume` itself and write every field and parameter type out as `GetEntryResume.Result.WorkHistoryCheck…`. I could import the nested `GetEntryResume.Result` directly and drop the prefix. But `Result` is a very generic name and likely clashes with other API responses imported nearby. Keeping the outer class in the path also makes it obvious which API the row belongs to, and it matches the form the wrappers now use. I will not keep a dollar-sign alias, because it only hides the mismatch.

The change is purely about how types are named. Field names, constructor signatures, the null-accepting behaviour, and the separate storage of `enabled` and `selected` all stay as they are. The wrapper classes keep their `$`-separated names, such as ``GetEntryResume$Result$WorkHistoryCheck$Box$$Parcelable``. Only the types inside them change. I assume those class names must stay that way because Parceler probably looks wrappers up by the nested class's binary name, so I will leave them alone. Other callers that build these components or read their fields may still spell the type with the dollar sign. I still need to search the project for remaining `GetEntryResume$Result` references outside the wrappers' own class names.

For tests, the main check is that the module compiles with every reference moved to the nested form. Beyond that, I want a small test that builds each of the four components from real `GetEntryResume.Result.WorkHistoryCheck` objects. It should assert that the stored reference is the same instance that was passed in and that the flags come back unchanged. A parcel round trip through the Box, Skill and SkillSheet wrappers would confirm that objects coming out of `getParcel()` can be handed straight to these components.